The helper that enables or disables a view and its children is called `E_2.a0` everywhere it is used. That name says nothing about what it does, so readers of the alert settings screens cannot tell intent at a glance. Give it a descriptive name that makes call sites self-explanatory.

Today `updateAlertOptions` in FlashLightActivity calls `E_2.a0` on the call switch, the SMS switch and the notification-apps row, passing `isEnabled`. The same cryptic call shows up in many places: DND, Battery, WhatsApp, SMS, the contact adapter and the repeat-time dialog and its listener. BaseBottomSheetDialog already wraps it in a method named `setEnabledRecursively`, and that name is the clearest statement of what the helper is for. So I'll rename the helper on `E_2` itself to `setEnabledRecursively` rather than adding another wrapper or aliasing it. A rename keeps one entry point, and the base dialog's wrapper then forwards to a method with the same name.

This is a pure rename, so behaviour must not change. Every argument stays the same, including the hard-coded `true` for master switches and subtitles. I still need to check the `E_2` definition and any other callers across the project so that nothing is left calling `a0`. A compile is the main check. A light UI test could confirm that toggling the flash master switch still enables or disables the three option views.